On the champion audio tab, picking a form and then switching to a skin that has fewer forms leaves the form index past the end of that skin's form list. Switching to such a skin should fall back to its first form, both on screen and in the shared details state.

Today, switchTabHandle in ChampionAudioFragment runs after a caller has updated currentPelreVo or the form index. It stops playback, hides the control card and reloads the sections for that skin and form. It never checks that currentFormPosition still fits the new skin's forms list. If form 1 is chosen and the user then taps a skin with a single form, the index points past the end. The view model's current skin form index is also left stale. I will put the check in switchTabHandle, since every skin or form switch goes through it. That covers all callers, so I don't have to patch each one.

The check resets currentFormPosition to 0 only when getForms() is non-null and the index is greater than or equal to its size. It also calls viewModel.setCurrentSkinFormIndex(0) so other screens agree. Skins with no form list are left as they are. The test picks form 1 and waits for "The dynasty endures." It then taps the second skin and waits until "Stay a while." is no longer on screen. Finally it asserts that "The dynasty endures." shows and that getCurrentSkinFormIndex is 0.